The elder-care follow-up personal-info screen has fallen out of step with a project-wide naming cleanup. Its shared loading dialog, the API call that stores a follow-up request, and the helper that shows a warning toast now live under clearer, more consistent names, but this screen still refers to the old ones. It therefore no longer builds alongside the rest of the app. The screen should work exactly as before: it sends the same request with the same fields in the same order, uses the same loading dialog and shows the same warning message.

This activity collects a long personal-info form for an elder-care follow-up and sends it through a single positional Retrofit call. The call passes the saved token, two placeholder credential strings, the user id, dozens of form fields, and several fixed literals: empty strings and zeros that are always sent regardless of what the request holds. A nullable payment amount is converted to its decimal string or passed as null. The code builds the call object, then shows the loading dialog, then enqueues the call, and both callbacks dismiss the dialog. Near the end of the file, a branch either calls `submitRequest(currentRequest)` or shows a warning toast with the string resource 2132017341.

The trouble is that the surrounding code base is being renamed for consistency, and this file refers to the old names in three places. The loading dialog import points at the `dialogs` package, which is moving under `app.dialogs`. The API interface method is being renamed from `submitElderCareFollowUp` to `storeElderCareFollowUp`, in line with the other API renames such as `getElderCareFollowUpRequestList` and `getCoronaFollowUpDetails`. The toast helper's warning method is being renamed from `showWarning` to `showWarningToast`, matching the `...Toast` suffix that other screens now use with `showErrorToast`. Until this file follows suit, it won't compile.

I could add deprecated aliases with the old names on the API interface and on `ToastHelper` so this file is left alone. That would keep two names for every call and defeat the purpose of the cleanup. Sibling activities are being updated directly, so I'll do the same here. I'm keeping this screen on the warning variant rather than switching it to `showErrorToast` like the other screens. Changing the toast's severity is a behaviour change and doesn't belong in a rename.

The main risk is the positional call. The comment above it says the order must match the interface signature exactly. So I'll change only the method name and leave every argument untouched: the empty strings, the zeros, the placeholder credentials, the null-or-string payment conversion, and the mobile and email values at the end. The comment that names the signature should also refer to `storeElderCareFollowUp`, so it doesn't point readers at a method that no longer exists. I still need to confirm that the renamed interface method kept the same parameter list and return type, `Call<ElderCareFollowUpRequestStoreResponse>`. If its parameters were reordered during the rename, this call would still compile as long as the types line up, and it would quietly send the wrong fields.

I also need to check that `LoadingDialog` keeps its class name and public API in its new package, since the dialog is shown before enqueue and dismissed in both callbacks. The toast call should keep its `(Context, String)` shape under the new name. Any other file that still imports from `dialogs`, or calls `submitElderCareFollowUp` or `showWarning`, needs the same treatment, because the old names won't resolve anywhere.

For tests, a request-building test should stub the API and check the following:
- `storeElderCareFollowUp` is invoked with the literals in their exact positions.
- A null payment amount arrives as null, and 500 arrives as "500".
- The loading dialog is shown before enqueue and dismissed on both the success and failure paths.

On the branch near the end, one case should confirm that `submitRequest` is reached, and the other should confirm that a warning toast appears with resource 2132017341.